The fake phone video library in the tests creates clip files and their media-store rows, but a media extractor opened on one of those clips finds no video track. So the editor never decodes a first frame or reports ready, and tests cannot exercise the edit screen past that point.

PhoneVideos.put writes a file, registers it with the fake content provider and returns it. Anything that opens the clip's uri through MediaExtractor under Robolectric still finds no tracks, because the shadow extractor only knows about tracks registered for a data source. The editor waits for a decoded frame before hiding its touch overlay, so the edit-screen test has to call showTextPanel directly rather than tap through the home panel. I want the fake clip to look like a real video to the extractor.

The simplest fix is to register a track with ShadowMediaExtractor.addTrack for each put. I key it with DataSource.toDataSource on the application and the same uri, which probably matches how the editor sets its source. The format is an avc 1280x720 video whose KEY_DURATION comes from SECONDS, in microseconds. The sample data stays empty, since this test only needs the track to exist. The test that relies on this should hand the display a surface, wait for the touch overlay to go, then tap Continue and the text tab. For that, TemplateListActivityTest's await and tap helpers have to become public.